On the flea-market/car-pool post detail screen, replies from the server are sometimes handled as the wrong kind of request. If I tap collect, cancel-collect or send a reply while the post or its comments are still loading, the answer can be treated as the wrong action. Also, when loading another page of comments fails, the next "load more" skips a page. And in car-pool posts, emoticons in the description appear as plain text instead of images. Each reply should be handled as the request it answers, a failed page load should be retried, and emoticons should display.

Right now every request on this screen (loading the post and comments, collecting, cancelling a collection, sending a reply) goes through the single `mHandler`. Inside its 222 branch, it decides what the reply means by reading the activity field `flag`. That field is set at the moment the request is made, not when the reply arrives. So if a page load is still in flight and the user taps collect, `flag` becomes 1 and the load's 222 reply gets handled as a collect result, or the other way round. The existing comment in the 222 branch admits this: a reply is handled according to whatever `flag` holds at that moment.

I don't want to restructure the large switch in `mHandler`, and I don't want to add a request queue. I'll give each request its own small `Handler`, created by a helper that takes the request's flag value. When its reply arrives, that handler sets `flag` to the value and then calls `mHandler.handleMessage` directly, so it runs synchronously on the same thread. The existing switch then sees the right value for that reply, and the dispatch code stays as it is. The load call uses 0, collect 1, cancel 2 and sending a reply 3. The click handler still assigns `flag` itself before collect or cancel; that is harmless now, because the per-request handler overwrites it on arrival. I'll rewrite the comment in the 222 branch so it matches the new behaviour.

The paging problem is separate. When a load fails with 221 or 224, `page` has probably already been advanced by the caller, so the next attempt asks for the page after the one that failed. At the top of `handleMessage`, which runs for every outcome, I'll step `page` back by one when the code is 221 or 224, `flag` is 0 and `page` is above 1. The `page > 1` guard keeps the first page from dropping to zero. Checking `flag == 0` makes sure collect or reply failures don't touch paging, and that check only works reliably because the flag is now set per reply.

In `jaxPasteCar`, the result of `ExpressionUtilz.getExpressionString` is joined to the address and time strings with `+`. That probably turns the styled text into a plain String and drops the emoticon spans. Using `TextUtils.concat` with the styled description and the plain tail keeps the spans. I need to make sure `TextUtils` is imported.

A test should do four things. Start a post load, trigger collect before the load's reply arrives, and check that each reply lands in the right branch. Make a page-2 comment load fail and confirm the retry asks for page 2 again, while a failure on page 1 leaves `page` at 1. Check that a collect failure leaves `page` untouched. Finally, check that a car-pool description containing emoticon codes shows images, with the start address, end address and departure time still appended.